The toString method of MetainformationList is hard to read. Its return statement runs past the usual line width, and the comment above it says the fields of ArrayList are "not accessible", which is vague. Please tidy both, and keep the output exactly the same.

Today toString returns the result of ToStringBuilder.reflectionToString on this, with ToStringStyle.DEFAULT_STYLE, transients excluded and reflection stopping at MetainformationList.class, followed by super.toString() for the list contents. That is correct. The only problems are the single long line and the comment's wording. The comment explains why reflection stops here: on Java 9 and later the ArrayList fields are closed to reflection. Saying "closed" fits module encapsulation better than "not accessible", so I reword just that part and keep the rest of the sentence.

I break the expression before the concatenation so that + super.toString() begins the continuation line, indented as the formatter expects. I leave the arguments, their order and the upToClass bound untouched, because dropping the bound would make reflection reach the ArrayList internals again. Nothing else depends on this. Any existing test comparing the toString output should pass unchanged.